Several classes still use opaque names such as str, str2, str3, obj, obj2, i, z and linkedHashMap for parameters and locals. This is most visible in the entity sort comparator, where it is hard to tell which string is the category name and which is the sort key. Readers have to trace every assignment to see what a value means, which slows review and invites mistakes when the sort rules or listeners are touched. I want these names to say what they hold, matching the fields they feed, with no change at all to behaviour, ordering or public signatures beyond parameter names.

The comparator takes a LinkedHashMap of categories and an int mode. In compare it casts both arguments to Entity.AlertableEntity and looks up each entity's category in the map to get a display name, which stays null when the category is missing. It then builds a margin-trimmed string of that name, the favourite marker "-1" or "1" (mode 0 only), the severity ordinal and the entity name, and compares the two strings with ComparisonsKt.compareValues. The logic is fine. The trouble is that the first key is called str3, the other category name is str2, the arguments are obj and obj2, and the constructor takes linkedHashMap and i. The comments already explain the ordering, but the names work against them.

I will rename the constructor parameters to categories and mode, the compare arguments to first and second, the display names to categoryName and otherCategoryName, and the built key to sortKey. The local that copies this.categories becomes categories. A local with the same name as the field is legal in Java and still reads the same map. Nothing else changes: the same string concatenation, the same trimMargin with "|", and the same compareValues call.

I am deliberately not turning this into a chained comparator over category, favourite, severity and name, even though the structure invites it. That would change results in ways the comments call out. A missing category concatenates as the text "null" and sorts under that name. The favourite flag relies on "-1" preceding "1" as text. The severity ordinal is compared as text, not as a number. A field-by-field comparator would also treat the newline separators inside the trimmed key differently. Keeping the string key means ordering stays byte-for-byte the same, which is the point of a rename.

The same treatment goes to the other classes. TitleProgressChromeClient's constructor takes urlState, titleState and progressState, keeping the URL, title, progress order its doc comment states, and its callbacks take newProgress and title. VisualizationTypes uses widgetName and visualization. ProductFeatures, LoginDialogClickListener, ChartView's setters, CopyOnLongClickListener and RegexBarChartMapper's subtitle local get matching names. Where a parameter matches a field, the assignment becomes this.x = x. setHasDeploymentMarker ignores its argument, and it stays a no-op under the new name. Further files get the same kind of renaming. Any call sites are unaffected because positional arguments don't care about names, though anything using reflection on parameter names would still need a look.

For edge cases, the null-category path in both modes must still produce the literal "null" in the key. The default mode must still leave the favourite marker out. CopyOnLongClickListener's local text shadows the field just as categories does and must still read this.text.

A test should pin the comparator's ordering so the rename can't slip in a behaviour change. In mode 0, within one category, a favourite must sort before a non-favourite. A critical entity must sort ahead of a warning one when the other parts match. An entity whose category is absent from the map must sort as though its category were named "null". In any other mode, favourites must get no priority. Running the existing suites for the other renamed classes, especially the null checks in onReceivedTitle and parseVisualizationType, should confirm those still behave as before.